The PCM dispatcher feeding live subtitles is written against opaque, single-letter names: it implements an interface called M_2, wraps itself in an F.n_2 watcher, overrides methods named c and g, and keeps a list of a vague Listener type that it casts and calls through onPcm. Nobody reading it can tell that it is an audio tap on the player or what its callbacks mean. It should read in terms of the player's audio tee and its buffer sink, and use a clearly named ASR listener type. Audio handling must behave exactly as it does now.

PcmDispatcher sits on the player's audio path. It receives raw buffers in c(ByteBuffer) and format changes in g(sampleRate, channels, encoding). In both it returns early when paused, so audio that arrives while paused is dropped and the earlier format and timeline stay in effect. It converts the audio and hands each chunk as a shared float array, copied from out, to every listener together with start, end and the current generation. A throwing listener is swallowed so the others still get the chunk. The shape of this code matches media3's TeeAudioProcessor and its AudioBufferSink, whose callbacks are handleBuffer and flush(sampleRate, channels, encoding). So I am naming those types directly and constructing the watcher as a TeeAudioProcessor around this instance.

For listeners I am adding a small AsrListener interface whose onPcmFrame takes the samples, start and end times in milliseconds, and the generation. I type the CopyOnWriteArrayList with it and call onPcmFrame. The dispatch loop still casts to AsrExecutor, so AsrExecutor has to implement AsrListener and its onPcm method has to become onPcmFrame. I need to check that nothing else still calls onPcm. addListener still takes AsrExecutor, which is fine as long as it is an AsrListener.

Keeping the copy-on-write list matters, because listeners can be added mid-dispatch without locking. The bodies of the paused checks stay as they are; only the method names change to match the sink interface. I also have to check other places that referenced the old watcher type or these method names. A test should pin three things: a paused dispatcher drops buffers and ignores format calls, every listener receives the same chunk and generation, and one failing listener does not stop delivery to the rest.